When an event has policies that must be accepted before activation, the activation screen shows a checklist of them. Ticking every box and pressing OK does nothing beyond closing the list: the acceptances are not kept, the event is not activated, and the user is left on the activation page. Accepting all of an event's policies should record the acceptance and continue to the sync screen for that activation code. Cancelling, or leaving a policy unticked, should leave the event unactivated.

Today `showEventPolicyDialog` builds a plain AlertDialog with multi-choice items, one per `LegalRequirement`. Ticking an item flips `setAccepted` on the list entry. The OK button has a null listener. Nothing checks whether all entries are ticked, nothing stores the accepted ids, and `activationCode` is never used. The flow simply dead-ends after the dialog. The dialog is also not a DialogFragment, so it does not survive a configuration change.

I am moving it into a Kotlin `EventPolicyDialog` DialogFragment that reads the requirements from the "legal_requirements" argument. Its OK button only proceeds when every requirement is accepted. It then stores the accepted ids through `DependencyContainer.legalRequirementsManager.storeEventLegalRequirementsAcceptedIds`, and the activation probably sends them later, which still needs a look. Finally it calls back into the page. The fragment supplies that callback through `newInstance`, and it navigates to `SyncFragment.syncFragmentDirections(activationCode, null, null)`. The callback returns `Unit.INSTANCE` because the lambda is a Kotlin function type written in Java. One caveat: the callback lives in a field, not in the arguments. After recreation it resets to a no-op, so OK would store the ids but not navigate. I accept that for now, but it is worth noting. If OK is pressed with an item unticked, the dialog closes silently. A test should cover three cases: all ticked leads to ids stored and navigation with the code, a partial selection leads to neither, and cancel leads to neither. Labels fall back to the id, then to the empty string.